Shared app services such as the translator, the local broadcaster, the event repository, the event selector, the contrast-mode helper, the legal-documents manager and the HTTP client are reached from the main activity and several fragments through one holder whose accessor names say nothing about what they return. Calls like `typeDesc.RatingCompat().read(...)` hide that they translate text, which makes the routing and UI code hard to read and review. Every screen should reach these services through clearly named, discoverable accessors. Lookups should say what they mean, such as translating a key or checking for an active event, and behaviour must not change.

Today the activity gets several shared collaborators from `typeDesc` through calls whose names hide their purpose. `RatingCompat()` gives the translator used for dialog titles, `AudioAttributesImplBaseParcelizer()` gives the local broadcast manager, `MediaBrowserCompat$ItemReceiver()` gives the object that picks and opens events, `MediaBrowserCompat$SearchResultReceiver()` gives the repository, `MediaSessionCompat$QueueItem()` gives the legal-documents requester, and `AudioAttributesImplApi21Parcelizer()` gives the contrast-mode helper. To read `onCreate` or the notification routing, you have to already know this mapping. The same opaque calls repeat in the sync screen, the agenda day list and the push message handler, so the problem is shared across the codebase.

I plan to add a holder named `AppComponents` with properties named for their roles: `translator`, `localBroadcaster`, `eventSelector`, `repository`, `legalRequirementsManager`, `contrastModeHelper` and `okHttpClient`. Then I switch every call site over in the same pass. I could rename the existing accessors in place instead. But the calls would still look like factory calls, and I want call sites that read as plain property access. Where a call site uses a member for its meaning, I will give that meaning a name too. Translation becomes `translate(key)` instead of `read(key)`. The active event becomes `repository.activeEvent` instead of `.read`. Sending on the local broadcaster becomes `sendBroadcast`. Members whose purpose I have not checked yet, such as `RemoteActionCompatParcelizer` and `IconCompatParcelizer` on the event selector, or `write` on the contrast helper, keep their current names for now. That keeps the change to plumbing.

In `showBottomNavigation`, the condition `read != null` becomes `repository.hasActiveEvent`. That property has to be exactly `activeEvent != null`, or the bottom bar will appear or vanish at the wrong moments. In the notification path and the conversation handler, the nullable `activeEvent` is still compared and null-checked the same way. The agenda fragment dereferences `activeEvent.nodeUrl` inside a try block, and that stays as it is.

The biggest risk is instance identity. The old accessors were function calls. If any of them built a fresh object each time, turning them into properties would change behaviour, and if they return shared instances it would not. The sync and agenda fragments register receivers on the broadcaster in one lifecycle callback and unregister in another. Those must reach the same manager, so the new properties have to return the same shared objects the old calls did. `SyncFragment` also takes the repository as a default constructor argument, which probably has to resolve to that same singleton. I still need to check how each old accessor was backed before I wire the properties.

The change also reaches past this activity. `SyncFragment`, `AgendaDayFragment`, `HandleNewMessageFromPush` and other users of `typeDesc` move to the new holder. The translator gets `translate`, the broadcaster exposes `sendBroadcast`, and the repository exposes `activeEvent` and `hasActiveEvent`. I am not sure every caller of the old members is in the files I know about, so I will search the project for any caller left behind.

For tests, each `AppComponents` property should return the same instance on repeated reads, and the broadcaster should be the same object that receivers were registered on. `hasActiveEvent` should be false with no active event and true once one is set. `translate` should return what `read` did for the same key, such as `instantiation.already_activated`. A routing test with a notification whose event differs from the active one should still open sync for the target event.